Every Robolectric test class carries its own private copy of a "wait until condition" helper, and the copies have drifted: different iteration caps, idle steps and timeout behaviour, one never failing at all. The product-detail tests should wait the same way as the rest of the suite.

Here, await loops up to 1200 times. Each pass idles the main looper 50 ms through the local idle helper and sleeps 25 ms, then asserts "timed out". The other test classes disagree. Several cap at 400 passes. Some idle 100 ms, and some just call idleMainLooper. HomeTestData uses a 10-second wall clock and declares InterruptedException. ShippingFragmentDispatcherTest never asserts, so a hang there passes silently. I'm collapsing these into one static await on StandinHome in com.belrito.base.fragment, imported statically everywhere, instead of fixing each copy in place.

In this class I delete the local await and the BooleanSupplier import but keep idle, which other helpers still use. This class allowed the longest wait, so I need to check that the shared helper's budget is enough for the pager jobs here. Otherwise these tests may start timing out. The existing tests should pass unchanged, and a condition that never holds should still fail with a timeout.